NorneZaMainComponent exposes its main-screen state as a mutable flow, so any consumer can overwrite the loaded content from outside. The interface should expose that state as read-only, the same way it already exposes bestsellers. The component then stays the only writer of its own state.

The interface declares stateStore as MutableStateFlow<LoadableState<NorneZaMainContent>>. Every other exposed stream, such as bestsellers, is a plain StateFlow. The implementation is being moved onto kotlinx and decompose types. There, stateStore is built by calling stateOf on the combined banners, bestsellers and novelties stream. That produces a StateFlow, so the mutable type in the interface no longer matches. It also needlessly lets consumers write into state the component derives itself.

I narrow the type to StateFlow and drop the now-unused MutableStateFlow import. In the implementation, the override becomes StateFlow too. Any caller that assigned stateStore.value needs a look; a caller that only collects or reads value is unaffected. A test should check that stateStore reflects the combined repository streams. It can also verify at compile time that the interface gives consumers no writable handle.